The push-type label map in PushEntity keys its entries with bare numbers 1 to 4. Nothing ties those numbers to the push types they stand for. The map should be keyed by the class's named push types, so the labels stay matched to their types and the code is easier to read.

The method builds a LinkedHashMap from the my_push_info_label_stat string array. It pairs array index 0 to key 1, index 1 to key 2, and so on up to key 4. The keys are magic numbers. Anyone comparing a push's type against this map has to know that 1 means work order, 2 patrol, 3 scheduled maintenance and 4 asset. If the type values ever shift, this map silently drifts. I'll key the map with PUSH_WORK_ORDER, PUSH_PATROL, PUSH_SCHEDULE_MAINTAIN and PUSH_ASSET instead. Those names probably already exist in this class for the same purpose, so reusing them beats introducing yet another set of names.

Before swapping, I need to confirm each constant's value matches the number it replaces. Otherwise lookups by type would return the wrong label. The insertion order, and so the map's iteration order, stays tied to the array order, which callers may rely on. A test should check that each type maps to the expected array entry, in that order.